The scheduling tips fragment no longer builds: it reaches the activity's injection component and the stored Celsius temperature preference through getter-style methods that the activity and storage classes no longer expose. Update it to use their current property access so the screen compiles and shows the right temperature unit.

In onAttach, the fragment casts the host activity to MowerActivity and calls getComponent().inject(this). In onCreateView, it passes baseStorage.getCelsiusTemperatureScale() as the last positional argument to the scheduling tips screen, after the navigate-up callback and a true flag. Both MowerActivity and the storage class now offer these values as Kotlin properties, component and celsiusTemperatureScale, so the getter calls have to become property reads. I could add getter shims with @JvmName to keep the old calls working, but every caller here is Kotlin, so direct property access is simpler. I still need to check for other Java callers before relying on that.

The screen's parameter is also being renamed from celsiusTemperatureScale to isDegree. This fragment passes the value by position, so it needs no change for that. The preview code in ComposableSingletonsSchedulingTipsScreenKt passes the value by name, so its argument must be updated to isDegree = false. Injection order and the MowerActivity cast stay the same. A test should check that the stored Celsius preference still reaches the screen unchanged, and that injection still fills baseStorage before onCreateView uses it.